In ProgressableTask, the convenience constructors pass a bare 1 as the progress style when they delegate to the full constructor. Nobody reading them can tell what that 1 means. They should say plainly that they default to a horizontal progress bar, with behaviour unchanged, so the default is readable and won't drift by accident.

Three convenience constructors of ProgressableTask delegate to the overloads that take an int style: the plain one, the one that takes a Drawable, and the one that takes varargs messageParams. Each passes the literal 1. That value matches ProgressDialog.STYLE_HORIZONTAL, so the intent is a horizontal bar, but the code doesn't say so. Someone maintaining it could take 1 for a count or a flag. I'll replace the literal with ProgressDialog.STYLE_HORIZONTAL and add the android.app.ProgressDialog import. This uses the framework's own name for the value instead of a private constant of mine, so it stays aligned with whatever the style parameter is actually checked against, probably in ProgressWindow or wherever the style is used.

The value passed stays the same, so behaviour should not change at all. In the varargs overload, the constant has to take the style position ahead of messageParams. Because it is an int, calls still resolve to the int-style overload and not to varargs. A test only needs to confirm that the convenience constructors still produce a horizontal, determinate bar.